Three painting captions in the living-room picture list have mistakes. The artist of "The Last Minutes of Dmitry the Pretender" is misspelled "Венинг" instead of "Вениг". "Богатыри" shows the year range 1881 — 1898 with the singular "г." instead of "гг.". "Троице-Сергиевой Лавры" wrongly capitalises "лавры". Readers see these errors, so the captions need correcting.

In Zhiv_ch, the click handler compares `name` against a hardcoded caption string for each painting. On a match it starts Img_sh with that name as an extra, or calls openPremium. The three captions contain the typos: the artist is K. B. Вениг, a range of years takes "гг.", and "лавры" is lowercase in the monastery's name. Fixing the text only in the place that displays the list is not enough. Each branch only fires when `name` matches its literal exactly, so the displayed strings and these literals must change together. The list source and any Img_sh lookup keyed on the name probably hold the same strings and still need a look to keep them identical.

These comparisons use `==`, which compares references rather than text. They only work while both sides are the same interned literal, so any mismatch quietly makes a tap do nothing. That is worth revisiting separately. A test should tap each of the three corrected entries and check that Img_sh receives the new caption, or that openPremium is called when premium is locked.